The row accessibility delegate in RecyclerKeyProvider comes from an unclearly named class in Material's date picker package. That ties an unrelated list helper to date-picker internals and makes its behaviour hard to read. It should use a clearly named delegate that this code owns, and behave the same.

Right now RecyclerKeyProvider extends RecyclerViewAccessibilityDelegate. Its field initializers copy the superclass's item delegate into keyProvider. They then build itemDetailsLookup as a k_2 taking the argument 1 and the provider itself. That k_2 is imported from com.google.android.material.datepicker. The name says nothing about what it does, and the dependency reaches into another library's package for a per-row delegate. So I give that role to a clearly named class of our own, RowAccessibilityDelegate, in the same package, and change the field type and constructor call. It keeps the same (1, this) arguments so behaviour stays put. The import goes away. A rename-only alias would leave the date-picker coupling, so I do not take that route.

The new class still has to be written, and its constructor must not touch recyclerView. The comment notes that recyclerView is still null while itemDetailsLookup is built, and it is only assigned in the constructor afterwards. Anything that reads the view should do so lazily. I probably also need to check other places that refer to itemDetailsLookup's type. A test should pin down that accessibility node info for rows still passes through keyProvider, and that building the provider does not dereference a null recyclerView.